The main-window type goes by several names across the UI code: Application, R, MainWindow and MainUI. That makes the code hard to follow and keeps the pieces loosely matched. The viewer tab manager and its neighbours should all refer to the main window by one consistent name.

Right now ViewerTabManager stores its owner in a field typed Application, and its constructor takes an Application. Meanwhile other classes reach the same main window through R (ImageViewer, FileInfoHandler, DiagnosticTablePanel), MainWindow (ComponentDetailsDialog) and MainUI (FilePropertiesDialog). The tab manager's type has to match whatever ViewerEditor and ProjectManager hand around. So I'm settling on MainFrame as the single name and retyping the field and constructor here. The import goes from Application to MainFrame. Nothing else in the class needs to change.

I prefer a straight rename over bridging interfaces or subclasses. Keeping aliases would only preserve the confusion. The catch is that every caller and subclass must move together. That covers TextEditor, ViewerEditor (including getApp and setApp), ProjectManager, FormatRegistry and the format handlers. Once those agree, the compiler is the main check. A small test can still confirm that a ViewerTabManager built with a MainFrame keeps that reference and registers its focus listener.